The SharedCosmosRouterService factory, like its sibling factories in this package and in connectivity, is typed against the app.core.ScrollTarget and ProviderInstance types. Its legacy overload converts through MediaTypeParser.asProvider. Those names are unclear and say nothing about the injection framework the factory belongs to. The factory should present itself as a standard Dagger provider. It should accept either Dagger's internal provider or a javax.inject provider, so it reads and interoperates like every other Dagger-generated factory. It should build the same service as it does today.

Today SharedCosmosRouterService_Factory implements ScrollTarget and holds its two dependencies, coreThreadingApiProvider and remoteRouterFactoryProvider, as raw ScrollTarget fields. It has two static create overloads. One takes ProviderInstance arguments and wraps each with MediaTypeParser.asProvider before calling the constructor. The other takes ScrollTarget arguments and passes them straight through. Functionally that is the Dagger pattern: one provider interface the factory implements, one javax-style interface for callers, and an adapter between them. The names just hide it.

I'll move the class onto dagger.internal.Provider. The fields, constructor parameters and the second create overload become Provider. The first overload takes javax.inject.Provider, fully qualified so it doesn't clash with the imported Dagger Provider, and adapts with Providers.asDaggerProvider. The MediaTypeParser, ProviderInstance and ScrollTarget imports go away, and CoreThreadingApi stays. I'm not inventing new adapter wrappers in app.core, because the Dagger runtime already supplies the exact types, and the sibling factories are being converted the same way. Keeping the two overloads matters. A javax.inject.Provider argument must still resolve to the adapting overload and a Dagger Provider to the direct one. Because dagger.internal.Provider extends javax.inject.Provider, passing a Dagger provider picks the more specific overload. The raw types and the "unchecked"/"rawtypes" suppression stay as they are.

Elsewhere, every component or caller that builds this factory with ScrollTarget or ProviderInstance values needs a look. Those call sites probably have to pass Dagger or javax providers now. A test should build the factory through each create overload and check that get() returns a SharedCosmosRouterService wired from the supplied CoreThreadingApi. It should also check that each get() asks the providers again rather than caching.